The info dialog builds its alert with single-letter calls (l, a, and m on the dialog) whose meaning is unclear. It should use the ordinary, readable AlertDialog calls and keep behaving exactly as now. That makes the code readable and keeps it building against the real dialog API.

InfoDialog builds an AlertDialog from the activity with an OK button that dismisses it. It reads "TITLE" and "MESSAGE" resource ids from the arguments. It sets each one only when it is non-null and differs from a_dialog_alert_title_labeb_unnamed, and it turns off cancel-on-touch-outside. The builder and dialog calls go through l, a and m. It is unclear what those are. They are probably meant as setPositiveButton, create and setMessage, and they probably do not resolve against AlertDialog cleanly. The clear fix is to call the standard methods directly rather than keep or wrap those names.

The title and message conditions, the shared skip value and the outside-touch setting should not change. InfoThenFinishDialog and DynamicInfoDialog use the same pattern and need the same renames. Any leftover definitions of l, a or m still need a look. A test should check four things: the title and message appear, the sentinel suppresses both, OK dismisses the dialog, and a touch outside does not.